When an order is refused after a payment is attempted, the payment record is lost: it is rolled back together with the order's transaction. Failed payments need to stay in the database even when the order they were for is refused, so they can be audited and followed up.

Right now `createPayment` in `PaymentServiceImpl` just calls `paymentRepository.save(payment)` with no transactional settings of its own. So it joins whatever transaction the caller has open. Probably the order flow runs in a transaction and throws when it refuses the order. That exception rolls back everything in the transaction, and the payment row goes with it. The fix I prefer is to have `createPayment` run with `Propagation.REQUIRES_NEW`, which makes the save commit independently of the caller. The other route would be catching the refusal in the order code, and that would change order semantics across several callers.

One caveat is that `REQUIRES_NEW` only takes effect when the call goes through the Spring proxy, so I still need to check that callers reach it through the injected `PaymentService` and not by self-invocation. The inner transaction also takes a second connection while the outer one is suspended. I'll add a short Javadoc explaining why. The test should refuse an order and then assert the failed payment is still stored.